The screen wrappers and composables in the premium and home code take their modifier argument as an opaque `h2.q_2` type. The same opaque type appears in the wrapper's documentation comment. Anyone reading the signatures or calling them cannot tell that the value is a Compose modifier. We want these parameters, locals and casts to use the real Compose `Modifier` type everywhere, so the APIs are self-describing and callers can pass ordinary Compose modifiers without guessing.

`ScreenContentWrapper` has three constructors, and `action` selects which casts `renderContent` applies. Under action 2, `firstArgument` holds a value typed `q_2` and `secondArgument` a `HomeBottomModel`. These are forwarded to `d_2.b` along with the timestamp, activity, application, composer and `r_2.m(changedFlags or 1)`. The `q_2` name says nothing. The surrounding code shows it is a modifier: the premium screens build values of this type with background, padding and size calls, and they fall back to a default when bit 0 of the defaults mask is set. I am treating `q_2` as Compose's `Modifier` and naming it that way. I will not add a wrapper or alias, because an alias would keep two names for one type.

In this file I replace the import with `androidx.compose.ui.Modifier` and change the action-2 constructor parameter and the `as` cast in `renderContent`. I also update the KDoc on `firstArgument`/`secondArgument` so it says "Modifier" instead of `q_2`. The other branches and flag handling stay as they are. The same rename has to go through `PremiumScreen`, `showSubscriptionContent`, `ForwardingInvoker` and the other callers. Everything must agree, and `d_2.b`'s own signature probably needs the same change or the cast will not compile against it. `h2.n_2` is still used as the modifier companion in places, and I will leave that alone here. A test should build the wrapper with action 2 and a real `Modifier`, invoke it, and check that `d_2.b` receives the same modifier and model instances without a `ClassCastException`.